The progress updater for draft restore refers to Kotlin runtime types and the main-thread scheduler only through short, unclear names like kotlin.ab, kotlin.e.b.aa.c_2, kotlin.e.b.q, kotlin.e.a.b_2 and c.a.a.b.a_2. Nobody reading it can tell what it depends on. The same cryptic names run through the restore flow and its neighbours. It should use the real Kotlin and RxJava API names instead, so the code can be read, searched and maintained. The behaviour must not change: progress still only moves forward and is still posted to the dialog on the main thread.

ProgressUpdater is a one-argument lambda object. It takes an int progress for the current step and keeps the finished-step count and the last posted value in two int holders, exposed as `element`. When the new value is greater than the stored one, it stores it and posts a Runnable through a scheduler, which updates the dialog. The boxed invoke returns a unit singleton. All of this is written against names like `aa.c_2`, `ab.a`, `kotlin.e.b.q`, `kotlin.e.a.b_2` and `c.a.a.b.a_2.a().a(...)`, and what they mean is unclear.

I'll switch to the public names whose shape matches how each is used here. The holder becomes Ref.IntRef, since it is mutable and has an `element` field. The superclass becomes Lambda with arity 1 and the interface becomes Function1. The return value becomes Unit.INSTANCE. The scheduler call becomes AndroidSchedulers.mainThread().scheduleDirect, since the Runnable is meant for the main thread and the same chain in DraftRestorer is spelled out with AndroidSchedulers.mainThread().

This has to land across files at once. RetryInvoker holds ProgressUpdater as its Function1 and becomes a Function0 itself. DraftRestorer builds the Ref holders and its Rx chain with the readable names. Other files, like the privacy manager and the session diff helper, get the same treatment. There must be no leftover mixed references. The strict `i > lastProgress.element` check stays. A test should pin down that equal or lower values post nothing, that a higher value updates the stored one, and that invoke(Object) unboxes a Number and returns Unit.INSTANCE.